The scenic test Javadocs begin with case codes like "SC-07:" that nothing else in the tests uses or explains. A reader gets no meaning from them, and they can drift from the tests they label. The comments should describe behaviour in plain words and drop the codes.

Each scenic job test class and its test methods has a Javadoc that opens with an SC-number prefix. Examples are "SC-07:" on ScenicNoticeJobsTest and its noticeAndIntroductionWithImages method, and "SC-01, SC-02, SC-04, SC-05:" on ScenicListJobsTest. The text after the prefix already says what the test checks, so the code adds nothing for someone reading the file. It probably points to an outside numbering scheme, and keeping that in sync is a cost with no payoff inside the code.

I remove only the prefix and keep the rest of each sentence. Where the remaining sentence now starts the comment, I capitalise its first word, as with "The booking notice…" and "Booking 故宫 tickets…". Sentences that begin with 故宫 need no change. The same cleanup has to go through every scenic test class so none still carries a code. Only comments change, so no behaviour changes and no test assertion needs to change. A search for "SC-" across the tests should come back empty afterwards.